Logging in currently puts the user's id and password into the request URL as query parameters. URLs tend to end up in server and proxy logs, so the credentials should travel in the request body, while the endpoint path stays the same.

Today AuthApi.login is a GET to /login with userId and password attached via @Query, so both values are appended to the URL. I want the password out of the URL. The smallest fitting move in Retrofit is a form-encoded POST: @FormUrlEncoded with @POST("/login") and @Field for each parameter. The Java signature of login stays the same, so callers probably need no changes, though I should check them. I could send a JSON body object, as the device registration call does with @Body. That would need a new DTO, though, and would assume the server parses JSON for login. Form fields keep the same parameter names. The server or stub still has to accept POST with form data, and that needs a look in the other files.

A test should start a local HTTP server and call login through RestClientFactory.createService. It should check that the received URI is exactly /login, with no query string. It should also check that the body contains password=secret. That way both the URL and the body side are pinned down.